The encoders that build field descriptors each go through their own helper classes for the same three steps: making a protobuf tag wrapper from a number, putting it into a property map, and turning that map into an unmodifiable copy. Several helpers do identical work under different names, so the encoders look inconsistent and a fix to one helper can miss the others. The model-info encoder should build its thirteen descriptors through the same shared helpers as the other encoders. Field names, tag numbers and the copy-on-build behaviour of each property map must stay exactly as they are now.

The model-info encoder's static block sets up thirteen FieldDescriptor fields, from appId through buildLevel. Each one, except apiKey, gets its tag from EncoderProperties.protobufTag(n), wraps it with EncoderProperties.propertyMap(tag, zzaw.class, tag), and hands the result to PropertyMaps.copyOf before passing it to the descriptor constructor. apiKey is the exception: its tag 7 comes from a zzas builder, with zza(7) and then zzb(), and it then goes through the same map-and-copy steps. The comment above the first field says the map is copied so each descriptor owns its properties rather than sharing the map it was built from.

None of this is wrong on its own. The problem is duplication across the encoders. The same create-tag, make-map, freeze-map sequence appears under EncoderProperties, PropertyMaps, FieldDescriptorUtils, MapUtils and BarcodeConfigHelper, and under differently named methods on ConverterUtil. I want one vocabulary. For zzaw tags that means ConverterUtil.createWrapper, ConverterUtil.toMap, ConverterUtil.buildWrapper for chained tags, and ConverterUtil.makeUnmodifiable. For the descriptor copies it means MapHelper.unmodifiableCopy, which the messaging and log-event encoders move to as well.

I could route this file through makeUnmodifiable, since that is what the chained encoders call at the end of their sequences. Here, though, the frozen map is handed to a FieldDescriptor, and the comment ties that hand-off to having a real copy. That fits unmodifiableCopy, which MessagingEventEncoder2 and LogEventEncoder3 use for exactly that job. I still need to check that unmodifiableCopy copies the entries and does not only wrap the source map in a read-only view. If it only wraps, the comment would become false, and I would either fix the helper or rewrite the comment. I also leave apiKey's builder-based tag as it is. It is built directly on purpose and gives the same kind of zzaw value, so there is no reason to change it.

The edge cases are all about keeping the output the same. Each call must pass the same tag object as both the first and the last argument, with zzaw.class in the middle. Each field must keep its own tag number, so that no copy-paste error pairs, say, isJsonLogging with tag 11. The field names must stay byte-for-byte, because they are part of the encoded schema. I also need to make sure createWrapper and toMap behave exactly like protobufTag and propertyMap. If their internals differ, for example in which annotation class the map is keyed by, the descriptors would change without any visible sign.

Beyond this file, the other encoders, such as MlKitEventEncoder, CommonProtoEncoder, CommonResultEncoder and MlkitResultEncoder, move to the shared names at the same time. Once nothing calls EncoderProperties, PropertyMaps, FieldDescriptorUtils or MapUtils any more, they can probably go, but I need to search for remaining callers before removing anything. The vision encoders use zzx tags rather than zzaw, so they need typed counterparts on ConverterUtil. A small forwarding class for those callers can keep their call sites readable.

A test should build the model-info encoder and check, for each of the thirteen descriptors, that the name is right and that its property map holds the expected tag number from 1 to 13. It should also check that the map cannot be modified, and that changing the map it was built from does not affect the descriptor's properties. Comparing the encoded output of a sample model-info message before and after the switch would catch any drift in how the tags are written.